The editor jobs test covers adding a subtitle to a clip, but it only checks that the caption text is saved. It never touches the subtitle effect or typeface pickers in the center menu. So a regression where the chosen effect or font is dropped when the subtitle is confirmed would go unnoticed. The test should also pick a non-default effect and a typeface before confirming the caption. It should then check that the saved subtitle carries that effect and a font path, so the whole subtitle styling path is exercised end to end.

The subtitle step in the test opens the subtitle fragment and taps its first list item with tapListItem. It then confirms the caption through confirmSubtitle and asserts only that clip.subtitles.get(0).subtitle equals "caption". tapListItem is bound to the fragment's own RecyclerView, fragment_subtitle_recycleview. The effect and typeface pickers are RecyclerViews that live in the activity's center menu: scene_center_menu_subtitle_effects_recycler_view and scene_center_menu_subtitle_typeface_recycler_view. Reaching them needs a lookup from the activity. I'll add a small tapItem(activity, listId, position) helper that idles the main looper, clicks the item view of the holder at that adapter position, and idles again. This mirrors the existing helper. Generalising tapListItem instead would mean touching its current callers.

In the flow, after tapping the first subtitle entry, I click the effects tab text view and tap effect position 2, which is probably a non-default choice. Then I click the typeface tab and tap position 1. After that I confirm the caption as before. One edge case is that findViewHolderForAdapterPosition returns null if the item isn't laid out yet. Idling the looper first should let the list bind. If a picker never gets laid out under Robolectric, the test fails with an NPE, which at least points to the right place.

For the assertions, I'll keep the text check. For the effect, I don't want to hard-code an id, so I read item 2 from the SubtitleEffectsAdapter, cast it to TextNode, and compare its nodeType with caption.effectId. That pins the stored effect to exactly what was tapped. For the font, the exact name depends on the typeface list contents. Checking that typefaceName starts with "fonts/" confirms an asset font was recorded, without tying the test to one font file. The test also needs imports for SubtitleEffectsAdapter, TextNode and Subtitle. The assertTrue import still needs a check.